In the add-ads binding, the local that holds the cost text with the ryal suffix is called costInAppsCostRyal. The name does not say what the variable holds, and it makes the binding code hard to read. Give it a name that describes its content. Rendering must stay the same. This matches the naming cleanup across the other binding implementations.

Inside executeBindings, the local costInAppsCostRyal is filled when the dirty flags match 0xa, which means the cost bit 0x2 or a full rebind 0x8. Its value is the cost, then a space, then the ryal string from mboundView3's resources. Later, under the same 0xa check, it is passed to TextViewBindingAdapter.setText on mboundView3. The name carries fragments that don't match the expression, and it's unclear what "InApps" refers to. Renaming it to costWithRyal says exactly what it holds. I'll keep the change to a pure rename. I won't restructure the concatenation or fold it inline, because a narrow rename keeps the flag logic and the null behaviour intact: a null cost still gives "null " followed by the ryal string.

The variable is local to the method, so only its declaration, its assignment and its use in setText need to change. Nothing outside the method depends on it. Nothing is reordered: the perDay read on 0x8 and executeBindingsOn(toolbar) stay as they are. A test should check that mboundView3 still shows "50 " plus the ryal string for cost "50", and "null " plus the ryal string for a null cost.